The CCL attendance apply click handler is hard to read and review. Its parameters are named after date pickers though they hold the activity. The request-building locals are numbered placeholders (str2 through str5, stringA, requestBody2), not names saying what they carry. The time pickers are configured with bare integers that need a comment to explain. There is also an import the file no longer uses. I want this handler and its sibling picker listeners to read plainly, with no change at all in behaviour: same picker setup, same toasts, same request fields.

Today the click listener routes back, start-time, end-time and submit actions to static methods. onClickBack and onClickStart take the activity under the names dp and datePickerActivity, while the end-time method already calls it activity. Both pickers are built with setTimeFormat(0) and setInputMode(0). A comment explains that format 0 means the 12-hour clock and input mode 0 means the dial, opening at maxCount hours and minute 0. In the submit path the in time, out time, work place and work place reason are held in str2, str3, str4 and str5. These go into a JSON object as Attendance_In_Time, Attendance_Out_Time, Work_Place and Work_Place_Reason. The serialized object is stringA and the body is requestBody2.

Nothing here is broken. The problem is cost of reading. A reviewer has to trace every numbered local back to its source. They also have to trust a comment about what 0 means to the Material picker. The fix I want is purely naming and constants. I'll give the activity parameter one name everywhere and rename the locals after the fields they fill: inTime, outTime, workPlace, workPlaceReason, json, requestBody. I'll swap the literal arguments for the library's own names, TimeFormat.CLOCK_12H and MaterialTimePicker.INPUT_MODE_CLOCK. Those names carry the meaning, so the explanatory sentence about format 0 and mode 0 can go. The sentence about the dial opening at maxCount hours stays, because it still says something the code doesn't.

I considered leaving the literals and keeping the comment, but a comment can drift from the values while a named constant can't. I also thought about pulling a shared helper for the two nearly identical picker builders. That would change structure rather than just names, and this pass should stay trivially verifiable. Per the comment, the constants must equal the old literals, 12-hour clock and dial. So setHour(maxCount), setMinute(0), the fragment tags "Start Time" and "End Time", and the mode values 0 and 1 passed to CCLTimePickerListener all stay exactly as they are.

The renames need care in the submit block. There is already a remarks local used for CreationDate. Separately, cclAttendanceApplyActivity.remarks holds the date and gets concatenated with a space before the picked time. The new names must not shadow either of these, and the JSON keys and the try/catch around the puts must not change. In that try/catch a failing put is printed and the request is still sent. The SessionManager import looks unused here since the session is reached through presenter.session. I'll drop it, but compilation will confirm nothing else in the file references the type.

The same treatment belongs in the neighbouring files. CCLTimePickerListener and EmployeeLeaveDatePickerListener name their activity linearLayout and their picker datepicker. CCLTimePickerListener calls Calendar.set(11, …) and set(12, …), which should become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Its comment there also explains those numbers and can shrink to the note that the picker reports hours as 0–23. AttendanceDatePickerListener's constructor parameters have unclear names and should become host, picker and mode. Several other listeners carry the same dead SessionManager import, which I'll remove alongside.

Since behaviour must not move, a test should pin the observable outputs. For a fixed date, start and end time, work place and remark, the JSON sent by applyNewCCLAttendance should hold the same encrypted values under the same keys as before. That means In/Out values of date, one space, then the time. The pickers should still open on the 12-hour dial at maxCount hours and minute 0. The "Please Select the Date First" and "Please Select the Start Time First" toasts should fire under the same empty-field conditions.